On the daily horoscope detail screen, the loading spinner can stay visible after the reading is already displayed. This happens when the background loading task only finishes after the reading has arrived. Once the reading is on screen, the spinner should stay hidden, whenever that task happens to end.

Right now startLoadTask creates a LoadingTask, which takes the progress bar, and executes it. The task goes into a local variable, so nothing holds on to it. hideLoading sets the progress bar and loading text to GONE, but the task keeps running. Because AsyncTask runs tasks serially, another task that still holds the executor can delay this one. The reading can then arrive and hide the spinner before the loading task ends. When it ends, it probably makes the progress bar visible again.

I'll keep the task in a field and call cancel(false) on it in hideLoading. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the late re-show is skipped. I pass false because there is nothing to interrupt. hideLoading now assumes startLoadTask has already run, which is worth checking. The test should block the serial executor, open the detail screen and wait until the description is shown. Then it releases the executor, lets the loading task finish, idles the main looper and asserts that pgBar is not shown.